The Betruger boss runs on two controllers that are not connected. Its walk, jump and scripted state changes go through the BetrugerAI it keeps, but the attack check in its update reads the inherited movedor, which is a different object. This means shooting is not tied to the AI that drives the rest of its behaviour. The current comment even notes the mismatch. Betruger should have one AI that controls both its movement states and its attacks. The field holding that AI also needs a clear name, because "movedori" is hard to tell apart from movedor when reading the code.

Right now Betruger keeps its BetrugerAI in a field called movedori, assigned from the constructor's mover argument. The update logic uses it throughout. irDerecha is set from whether hero.x - this.x is positive. switchState(2) is forced when the hero is within the jump threshold. currentState() is switched on to choose animations. The nested aTimer chain keeps stepping it through states 1, 3, 1, 3 and 2. The one exception is the attack gate, which calls movedor.atacar() together with !justShoot. The comment above it admits that movedor is not the BetrugerAI in movedori. So whatever makes the AI decide to attack is invisible to the shooting code, unless the two objects happen to agree.

The real fix belongs where Betruger is constructed. The same BetrugerAI instance has to be passed as mover and also installed as the inherited movedor. I will check that construction site, probably a factory, and make it pass one instance. I'm choosing that over routing the attack call through the private field. Base-class code that uses movedor would keep talking to a separate object, so changing only the attack call would still leave two controllers. Having one object in both slots keeps every consumer consistent. Once that is true, the attack-gate comment should state it directly: movedor is set to this same AI.

While I'm here I'll rename movedori to betrugerAI. It differs from movedor by a single letter, and that is exactly the kind of name that hides a bug like this one. The rename touches the field declaration, the constructor assignment, the irDerecha updates, the forced jump, the currentState switch, and every switchState call inside the timer callbacks. Those callbacks are anonymous IFlxTimer classes that read the field from the enclosing instance, so renaming the field is enough and nothing needs to be captured differently. The behaviour of the state machine itself stays the same. Thresholds, timer durations and the state order are untouched.

If the shared instance isn't actually wired up, the rename alone changes nothing at runtime, so the construction site is the part to verify. A test should build a Betruger the normal way and assert that movedor and the BetrugerAI it holds are the same object. A behavioural check would be useful too: when the AI enters the state where atacar() returns true, Betruger fires once. The justShoot latch should stop repeated shots until it is cleared.